Several calendar screens call Kotlin collection and string helpers through opaque short names such as A1.p_2.j0, A1.o_2.i0, A1.o_2.e0 and U1.n_2.k0. Readers can't tell what these calls do. They should use the standard Kotlin library entry points instead, so the code is readable and maintainable, with no change in behaviour.

In ReplaceItemUrlSuspend, the mapping over AiCalendarStore.getPickedImages() presizes its ArrayList with A1.p_2.j0(images). When the position counter goes negative it calls A1.o_2.i0() and then throws null. The comments already say what these do: presize from the source collection, and guard against int overflow. That behaviour matches the stdlib's CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I'll call those directly and add the CollectionsKt import. I'm choosing the public stdlib functions over wrapping the cryptic ones in local helpers because they are the canonical names. Other readers will recognise them.

The default of 10 matters for Iterables that are not Collections. The existing "throw null" stays after the overflow call so the compiler's flow still ends there. The same swap is needed in the other calendar files: TimePickerComponents, MineTabPanels and WeekTimetableContent. Those also use StringsKt.isBlank, replace and take, and CollectionsKt.sortedWith. A test should confirm that the mapped list has the same size and order as the picked images.